The bind-phone screen has drifted out of step with the rest of the app. It still refers to view bindings, helpers and window-insets classes by names that no longer match the project, so it needs to follow the current layout and shared utilities. Two behaviours are also wrong. Pressing bind with a verification code filled in shows "请获取验证码" and stops, while an empty code is let through. Resetting the resend countdown does not reliably stop ticks that are already queued. The screen should validate the code correctly and give a clean 60-second restart.

Today `BindTelActivity` holds its insets controller through `e.h.p.e0` and `e.h.p.o0`. The meaning of those names is unclear. It calls `e0.O(...)` and `a(true)` to get dark status-bar text. It reads the phone from `binding.phoneEdit` and wires clicks on `backButton` and `submitButton`. It checks the number with `isValidPhone`. I'm bringing it onto the AndroidX API that the rest of the code should use. That means `ViewCompat.getWindowInsetsController(binding.getRoot())` and `setAppearanceLightStatusBars(true)`, with a `WindowInsetsControllerCompat` field. The intent stays the same, and the calls are readable.

The binding for this layout now exposes the fields as `wechatEdit`, `back` and `contactSubmit`, so every access has to follow. That covers `isPhoneValid`, the get-code branch, the bind branch and `initBinding`. The names don't describe what the views hold. Other screens in the project already live with that and say which field is which in a class comment. I'll keep the field names as they are and leave a rename to the layout as separate work. The phone check moves to `isMobileNumber`, and the emptiness test moves to `StringUtils2.isNotEmpty`. The text is trimmed first, so "not blank" and "not empty" accept the same inputs, and the rule stays the same. A non-empty string that isn't a mobile number toasts "请输入正确的手机号" and fails, and an empty field passes this check. The Javadoc gets the new helper name.

The real bug is in the `R.id.bindTel` branch. The code check is `!StringUtils2.isEmpty(code)`, so the "please get a code" toast fires exactly when a code *was* entered. It returns early then, and an empty code goes on to the server. Flipping it to `!StringUtils2.isNotEmpty(code)` makes the toast fire only when the code is missing. I'm writing it with the same helper as the phone check rather than keeping `isEmpty`, so both checks read alike.

In `onCountdownReset`, the handler is cleared with `clearReferences()`. That probably drops held references without removing the delayed messages that drive the countdown. A tick already posted could then fire after `countdownSeconds` is set back to 60 and start decrementing again. Calling `removeCallbacksAndMessages(null)` on `countdownHandler` empties the queue first, then the counter is restored and `titleText` is re-enabled. I should check that `SafeHandler` extends `Handler` so this call is the standard one, and that its weak-reference cleanup still happens somewhere, probably on destroy.

Tests should cover these cases. Binding with an empty code toasts and does not call the presenter, while a non-empty code with a valid phone goes through. A non-empty malformed phone is rejected in both branches. After a reset, no pending tick changes the counter, it reads 60, and the label is enabled again.